The nearby-hospitals screen stores the chosen search radius in a field called `initFilterType`. That name suggests a hospital type filter set once at startup, but the field really holds the radius in km that the distance cards change and that every search and filter submit reuses. The loader's parameters have the same problem: `envVal` is the radius and `searchId` is free search text, not an id. Please rename these so each name says what it holds. Readers then won't confuse the radius with the type filter. Behaviour and the values sent to the server must not change.

The activity keeps its radius in a field called `initFilterType`, which defaults to 5. Each distance card (5, 10, 15, 25, 50) writes into it, and every refresh path reads it back and passes it to `getHospitalsNearMe`. Those paths are the location callbacks, the search button, the text watcher, the filter popup's submit, and the initial load. The doc comment above the field already says it is a radius in km. The name says something else: "filter type" sounds like the hospital category, which actually lives in `selectedFilterValue`, and "init" suggests it is set only once. Anyone reading the popup's submit line sees two filter-sounding arguments side by side and has to check which one is the distance.

The loader has the same mismatch. `getHospitalsNearMe(int envVal, String filterVal, String searchId)` takes the radius as `envVal`, and the comment even has to explain that envVal is the radius in km. It takes the typed search text as `searchId`, though the callers pass `typedSearchValue`, which is either the box contents or "0". `valuesToPost` repeats `searchId` and puts it under the "sSearch" key. The names make the code harder to follow than it needs to be. The fix is to rename them, not to change any logic.

I'll use `selectedRadiusKm` for the field, because it is the user's current selection and the unit belongs in the name. The loader parameters become `radiusKm` and `searchText`, and `valuesToPost` takes `searchText` too. I'll leave `filterVal` alone. It really is the type filter, and renaming it would widen the change without making anything clearer. I also considered turning the radius into an enum or constants and having the card handlers pass the field instead of the literals 5, 10 and so on. That would change structure, not just names, so I'll leave it for later. Each card handler keeps assigning the field and then calling the loader with the same literal, so the behaviour stays the same.

Everything that uses these names has to move together: the field declaration, both location callbacks, the search action, the text watcher, the popup submit, all five card cases, and the call in the setup path. The loader's doc comment and its inline comment about the radius being sent as text also need updating, so they no longer refer to envVal. The field and both methods are private, so nothing outside this class can depend on the old names. I should still search the project for `initFilterType` in case any resource or reflective use exists, though I expect none.

There is nothing tricky here, but I want to make sure I don't change anything by accident. The default stays 5. The radius still goes to `getALLHospitalBasedOnKM` as `""+radiusKm`. The "Lat", "Long", "Type" and "sSearch" keys, and the fallbacks to `tempLat` and `tempLong`, stay exactly as they are. The rename touches no string values or map keys.

A test should pin the request contents. If I tap a card, say the 25 km one, and then submit the filter popup, the call should receive "25" as the km argument. The map should contain the current type under "Type" and the typed text, or "0" when the box is empty, under "sSearch". Before any card is tapped, the initial load should send "5". That behaviour is what this rename must keep intact.